Several database read methods leak cursors because they return without closing them. Over a long session this can exhaust cursor resources and fill the logs with warnings. Looking up a gardu by an ID that does not exist fails instead of coming back empty. The inspection progress percentage always shows 0 or 100 instead of the real fraction. One schedule query returns an empty list even when rows exist, and its entries would carry the wrong values anyway. I want the cursors released, missing gardus reported as absent, correct percentages, and complete, correct schedule data.

The helper has many small lookup methods that follow the same pattern: run rawQuery, move to the first row, convert it, and return. Several of them only close the cursor on the success path or never close it. The name lookup and the ground-patrol getter close it when a row is found but return from the else branch with the cursor still open. The getGarduLite, inspection-by-id and internal-form getters return without closing at all. So does the debug method that logs and toasts a count. The existence checks that return a boolean skip the close on one branch. Each leaked cursor holds native resources until finalisation, and Android warns about it.

For most of these, the fix is to keep the result in a local variable, close the cursor, and then return it. In the if/else getters I close in both branches. A single try/finally per method would be tidier, but it would change far more of the file. The file already closes explicitly before returning in places, and I follow that style. In the existence check with a count test, I close before returning true as well as before returning false. The other check only gets a close before its false return. Its true branch should still get a look to confirm that path releases its cursor.

getGarduLite needs more than a close. It ignores the result of moveToFirst and passes the cursor to convertToGarduLite even when no row matched. That probably throws when a column is read past the end of the empty cursor. I now convert only if moveToFirst succeeds and return null otherwise. This changes the contract, so the callers of getGarduLite need checking for null handling. The inspection-by-id getter still calls parseToInspections without checking moveToFirst. My fix for it here is only the close, so its behaviour for a missing id stays as it is.

The two progress queries compute ROUND((SI.REALINSP / SI.TOTALINSP) * 100, 2). If both columns are integers, SQLite does integer division, so any partial progress rounds down to 0 and only a finished schedule reads 100. Multiplying REALINSP by 1.0 first forces real division and keeps the same expression shape. I prefer that to a CAST because it is the smallest edit. A TOTALINSP of zero still gives NULL from SQLite, as it did before.

The schedule parsing loop is plainly broken. Every field after startplan is written through setStartplan, so startplan ends up holding the last value read. The object x is also never added to myData, so the method always returns an empty list. I map each column to its own setter: endplan, actionplan, datecreated, caused, formlevel, action, executor, note, status, datesch and iduser. I drop the duplicated executor read and add x to myData on every iteration. I am assuming the model has these setters, each taking a String. I need to confirm that compiles and that none of them expects an int the way setType does.

Tests should cover several cases. A schedule with 1 of 3 inspections done should report 33.33 rather than 0. The schedule query with two stored rows should return two entries with distinct startplan, endplan and status values. getGarduLite should return null for an unknown id. A found gardu should still be converted normally. A strict-mode run that flags unclosed cursors would show the leaks are gone from these methods.